The Ontology class carries a set of public and protected methods that nothing relies on: a `contains(String id)` check, a `reload()` overload with no arguments, the node-removed and node-changed notification helpers, and `nodeStructureChanged`. They add surface area, and they make the tree-model part of the class look more complete than it is. That makes the class harder to read and maintain. Please trim Ontology down to what is used. The remaining behaviour stays as it is: finding elements, listing leaves, and firing a structure-changed event when a node is reloaded.

Ontology extends PList and acts as a tree model. It already has `findElement(id)`, and `contains(id)` is only a thin wrapper that returns whether `findElement(id)` is non-null. On the listener side, the class builds a `TreeModelEvent` in `fireTreeNodesChanged`, `fireTreeNodesRemoved` and `fireTreeStructureChanged`, and sends it to every entry of `treeModelListeners()`. The public helpers `nodesWereRemoved`, `nodesChanged`, `nodeStructureChanged` and `reload()` rest on top of those. `reload(node)` fires a structure-changed event for the node's path to root, but only when the node is not null.

The trouble is that the only path that really matters is the one going through `reload(node)` and `fireTreeStructureChanged`. The node-changed and node-removed machinery, the no-argument `reload()`, and `nodeStructureChanged` (which just calls `reload(node)`) are dead weight. `contains` duplicates `findElement` for no gain. I will delete them rather than deprecate them, because keeping deprecated copies would leave the same clutter behind. I keep `reload(TreeNode)`, `fireTreeStructureChanged` and `valueForPathChanged`. Ontology presumably still implements TreeModel, and `valueForPathChanged` looks like part of that contract. The other removed methods do not belong to TreeModel, so the class should still compile.

Before deleting anything I need to search the whole project for callers of `contains(String)`, `reload()`, `nodesWereRemoved`, `nodesChanged` and `nodeStructureChanged`. Any caller I find has to move to `findElement(id) != null` or `reload(node)`. The search matters because a call such as `contains(x)` could still compile if a superclass defines a method with a compatible signature, which would quietly change its meaning. I should check whether PList has its own `contains`. After this change the `TreeModelListener` and `TreeModelEvent` imports are still in use by `fireTreeStructureChanged`, so they remain.

In DataLayerTest, one assertion calls `b.contains(d.id())`, so I drop that line. The rest of that test still checks that adding and removing a child updates the parent and the category. If membership by id still needs coverage, the test can assert that `findElement` returns the element. It should also check that `reload(node)` with a null node fires nothing.